The activity components no longer compile where they build the GDPR account-id use case. Its factory wants a provider of the user-center interface, but the component holds a differently typed user-center provider. All four activity components should build again, with the use case still getting the shared user center.

Each activity component wires `getGdprMeldelixAccountIdUseCaseProvider` by passing the parent component's `words2UserCenterProvider` into `GetGdprMeldelixAccountIdUseCase_Factory.create`. That factory declares the parameter as `Provider<IUserCenter>`. Java generics are invariant, so a provider typed to some other user-center type, probably the concrete implementation, is rejected even if that type implements `IUserCenter`. At runtime the factory only calls `get()` and hands the object to the constructor, so the object itself is acceptable.

The narrowest fix is to cast `words2UserCenterProvider` to a raw `Provider` at this one call. I would rather not retype the shared field, because other factories take it as it is. `GetCurrentUserMeldelixIdUseCase_Factory` is one, and whether it needs the same treatment still needs a look. Widening the factory's parameter to a wildcard is the other option, but the factory's signature is better left alone.

The same cast goes into W2UX, W3UX, W2Auth and W3Auth. The unchecked warning is acceptable here. A test should confirm that each component builds, and that the GDPR suspended-dialog navigator gets a use case backed by the component's user center.